In the daily inspection rectification screen, the results for the rectifier pick and the verifier pick are checked against a bare result code, 120. If the picker ever changes that code, these picks would silently be ignored. The check should follow whatever code the picker actually sends back.

Right now onActivityResult accepts the rectifier result (RECTIFY_ZGR_SEARCHCODE) and the verifier result (RECTIFY_YZR_SEARCHCODE) only when resultCode equals the literal 120. It then reads "orgname" and "orgid" into tv_zgr and zgr_userid, or into tv_yzr's counterpart and yzr_userid. The 120 is a magic number that mirrors whatever the picker passes to setResult. Nothing ties the two together, so changing one side quietly breaks the other. I will compare against NewSingleSelectActivity.ORGANIZATION instead. I still need to confirm that NewSingleSelectActivity is the picker these request codes launch and that its ORGANIZATION value is 120. Comparing against the picker's own constant keeps the two sides in step.

The same cleanup applies in several sibling screens: XiaDaUpReportActivityNew, UpreportHandleActivityNew, BuildDailyTaskActivityNew, the CountResult fragments, Points_ScoreActivity and NewModuleSampleListActivity. Each should use the constant of the activity it launches. The intended behaviour stays the same: other result codes, such as a cancel, still leave the current choice untouched. A test should check that a reply with ORGANIZATION fills both the name and the id, and that any other code changes nothing.